The table row element's code is hard to read. Its script handlers for inserting and deleting cells compare argument types against bare numbers (1 and 4), and its locals and parameters have vague names like temp, tempNumber and aFrame. The call method also assigns to a variable it never uses. Neighbouring element classes have the same problems. I want the row class to read clearly, with named type constants and meaningful names, while script-visible behaviour stays exactly the same. That includes how cells are appended, positioned, re-indexed and removed.

Today TableRow's invoke path reads the first script argument into a local called temp. For insertion it treats type 1 as "append at the end" and type 4 as a numeric position, where -1 also means append. For deletion, type 4 is a position and -1 means the last cell. The numbers 1 and 4 stand for JsValue type codes. Readers have to decode them from the comment above the check. call declares result only to assign and return it. insertChild casts to a TableCellElement named temp, inserts it, sets its cellIndex, and then bumps the index of every later cell. None of this is wrong, but the naming hides the intent.

My plan is to swap the literals for JsValue.UNDEFINED and JsValue.NUMBER, and to rename temp to arg, tempNumber to number, the cast cell to cell, and aFrame in measure to aElement, since it is any PageElement. call can return invoke directly. I'm choosing named constants rather than just a better comment, because the constants stay right if the code around them moves. I still need to check in JsValue that UNDEFINED is 1 and NUMBER is 4. If they aren't, this stops being a pure rename and changes behaviour. I'm leaving the existing "Type 1 or -1" comment alone here.

The same cleanup probably belongs in the sibling classes at the same time. TableCellElement has parameters named i, j and flag, and raw property codes that should become LayoutStyle constants such as PADDING_LEFT and the margin codes. TextNode has redundant aliases like this1. ListItemNode has a needless cast and a flag named b. These edits should be mechanical too. Tests should pin down the following. Calling insertCell with an undefined argument, or with -1, appends. A numeric index inserts at that position and shifts the cellIndex of later cells. deleteCell(-1) removes the last cell. Indices outside the accepted bounds still take the same path as before.